Using the animal net on a Spix's macaw, and on the other catchable animals, misbehaves. On a client world it removes the animal and drops an egg locally. A creative player still loses a net. A used-up net leaves an empty stack in the hand. Netting should capture on the server only, keep creative players' nets, and clear the held slot once the last net is used.

Right now the animal_net branch in the macaw's interact method calls func_70106_y, decrements the held stack's field_77994_a, sets the static ItemAnimalEgg.eggID to 39 and drops the egg with func_145779_a. None of this is guarded. A client world removes and drops on its own, creative mode (field_75098_d) still consumes a net, and a stack that reaches zero stays in the hand. The same pattern is in the chimp, tree frog, condor, gorilla and capuchin, so I am fixing them all the same way. That matches how the capuchin's kibble branch already checks creative mode.

I put the removal, the eggID assignment and the drop together under a !field_72995_K check. That keeps eggID set right before the drop. The creative-mode check goes around the decrement only. Afterward, if the count is at or below zero, I null the current slot through func_70299_a. Tests should check three things: the held slot is null after the last net is used; a creative player keeps the count on the server; and on a client the animal survives, no capsule drops, and a non-creative net still decrements.